The user model classes under com.zalvilix.purplle.model.user, including ABTesting, map their JSON keys with an `ApiField` annotation imported from a package named `ne`. Nothing in the model layer ties that annotation to Gson. We want these models to declare their key mappings with Gson's standard annotation so the field names bind to the server's keys whenever Gson parses a response. Every key must keep its exact spelling. That includes the camelCase ones such as slottedDeliveryABTesting and etaOnPdpFlag. Field types, nullability and starting values should not change.

Right now ABTesting keeps each experiment arm as a raw String. Each field is annotated with `@ApiField` from the `ne` package and carries a server key such as "onboarding_ab_testing" or "pdp_ab_experiment". Several Java field names don't match their keys. abExperiment holds "pdp_ab_experiment", pdpPdaAbFlag holds "pdp_pda_experiment", and pdpAbListingPage holds "listing_variants_ab". So the annotation carries the mapping, and naming policy alone can't produce it. If these classes are deserialized with Gson, it ignores an annotation it doesn't know. It would then look for keys named after the Java fields, and those fields would stay null, or in one case stay at their initial value. The same pattern appears across the package: AboutMe, PreliminaryState, ScreenABTesting, ListingABTesting, EliteLogo, UserAction, WishListResponse and TooltipMessage all use `ne.ApiField`.

My fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace every `@ApiField("...")` with `@SerializedName("...")`, keeping the string literal exactly as it is. I'm choosing this over renaming the Java fields to match the keys or setting a field-naming policy. Either of those would disturb the getters and callers. No single policy could produce pairs like "product_widget" → dataPricing or "additional" → purplleAdditionalLogo anyway. Keeping the literals byte-for-byte also protects the camelCase keys, slottedDeliveryABTesting and etaOnPdpFlag, which the comments warn must stay exact.

A few edge cases need care. latLongCollectionAB starts as "a". When Gson parses JSON with that key missing, whether the field reads "a" or null depends on how the object is built. That's probably the no-arg constructor, which would keep the initializer, but it's worth checking. pdpAbListingPage has no `@Nullable` annotation while its neighbours do. I'm leaving that alone, because this change is only about the key annotation. TooltipMessage is awkward: its annotations sit on getters and setters, not fields. `SerializedName` targets fields and methods, so it compiles there, but Gson reads it from fields only. Its fields message and priority already match their keys by name, so binding probably still works. I'll keep the method annotations as they are.

Other things have to change with this. Every model that imports `ne.ApiField` needs the same swap, and Gson must be on this module's dependency list. Once no model references the `ne` package, it's worth checking whether it's still needed. Any custom parsing code that read `ApiField` reflectively would no longer see these annotations, and I still need to look for it.

A test should parse a representative AboutMe JSON through Gson with a nested "ab_testing" object. It should assert that each ABTesting getter returns the value under its exact key. That includes the mismatched names (abExperiment from "pdp_ab_experiment") and the camelCase keys. The test should also pin latLongCollectionAB when its key is absent, and check that "screen_ab_testing" fills ScreenABTesting's list from "listing_ab_testing". It should confirm that the pids array arrives in UserAction's HashSet.